Our generated XMLBeans interfaces, ShowPersonnelInformationType among them, fail as soon as they are used. The static type of each interface and of its nested DataArea looks up a handle in the compiled schema type system, and those handle names no longer match what that type system provides. The lookup fails, so any use of these interfaces or their factories breaks. The bindings need to resolve against the current compiled schema again.

Right now ShowPersonnelInformationType.type calls resolveHandle("showpersonnelinformationtype64d5type") and DataArea.type calls resolveHandle("dataareafbe2elemtype"), both against the type system schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The Javadoc already says that if this resolution fails, every use of the interface and its factories fails with it. The handle suffixes appear to be tied to the compiled schema set, and they probably changed the last time it was built, so these constants are stale. The fix is to point them at the current handles, "showpersonnelinformationtyped9c6type" and "dataarea2253elemtype". The type-system name itself stays the same.

Changing only this file isn't enough. Interface and schema must come from one compiled set, and GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and other sibling interfaces have the same stale handles, including their nested DataArea types. I update them all together, because a mixed set would still fail on load. A test should load each interface's static type, including every nested DataArea, and assert that it is non-null and that the outer type and DataArea resolve to distinct types.